The recompose lambdas, such as HomeScreenLambda and its sibling wrappers, implement a project-local two-argument interface with a method named c. Callers that expect Kotlin's standard two-argument function type cannot invoke them. They should be usable wherever a standard Function2 is expected, without changing how they render.

Right now HomeScreenLambda extends Lambda but implements aa.e_2 and overrides c(Object, Object). That method casts the first argument to a Composer, reads the second as a Number and calls into u_2.q with the flags OR-ed with 1. Code that hands this object to something expecting kotlin.jvm.functions.Function2 has no invoke(Object, Object) to call. The fix is to implement Function2<Object, Object, Object> and rename c to invoke, keeping the body as it is. I am not adding an adapter that forwards invoke to c. That would leave two entry points, and callers of c would keep depending on the unclear local interface.

The same shape repeats across MainScreenContent, PlayerSlotContent, SheetContent, LabelContent, CardWithOptions, ItemsRowWrapper, LabelWrapper, SectionContent and FocusTab, so they all move together. Any remaining callers of c on these classes still need a search and an update to invoke. A test should call invoke with a composer and an integer and check that it returns Unit and forwards the flags with the low bit set.